The forum writing test checks that a reply to a post raises the post's child-post count, and nothing more. It never checks that someone opening that post can read the reply. A reply could be stored and counted yet never appear in the post's thread, and the test would still pass. The test should open the post from its row in a search result list, as a user would, and confirm that the reply's text is visible on screen in the thread.

Today the reply test calls compose with the post's id and asserts that childposts on the first post of group 2 becomes 1. That confirms the server-side record and nothing the user sees. The postList helper builds a SearchActivity with the query fixed to "hello". I need a list that contains the sleep post, so I'll overload postList to take a query. The existing no-argument form will delegate with "hello", which keeps the other callers unchanged.

To open the thread I'll go through the list's itemClickListener on the first child of recyclerView, which is what tapping the row does. I'll take the started intent from the activity's shadow and pass it through CommunityReadingTest.delivered. That parcels the intent and reads it back, so any extras that don't survive parcelling show up here, just as they would between real activities. Building the activity by hand would skip that round trip. Then I'll build SingleThreadActivity from that intent and search its decor view. I'm making delivered and shows package-visible in the reading test rather than copying them here. shows now idles the main looper and requires the TextView to be shown, to have a height and to have a visible rect. That way a reply that is laid out but hidden or zero-height counts as missing.

The thread loads asynchronously, so I'll waitFor the text first and then assert it, so a timeout still fails clearly. One edge case is the row order for "sleep". I'm assuming the first row is the post that was replied to, but that probably needs a look, since other data may also match "sleep".